When a downloaded song is played from the My Downloads screen, it does not pick up the cover image saved alongside it. Playing a download should use the stored album art for that song, the same cover the search-download flow writes, so downloads show their artwork offline.

The download list test builds songs under the QQ and Music folders, launches DMyDownloadActivity, and checks the rows, the tap-to-play path, the playlist size and the current song name. It never checks album art. From the search test, a download saves its cover as a file under Album named "Artist-Title", for example "Luna Park-Night Drive". Probably the download list builds its Music objects from the audio files alone and leaves albumLocalPath unset, so the player has no cover for local songs.

I want the test to create a cover file at Album/Mu-Second. It should then assert that after tapping the second row, the player's currentMusic.albumLocalPath equals that file's path. That ties the lookup to the same naming the downloader uses. The first song, Qi-First, has no cover, but no assertion covers the missing-file case. I still need to look at how the list code matches the cover and what it sets when the cover is absent. The activity code that scans the folders has to change so it finds and attaches the cover.